The response-wrapper unit test only checks how RequestCallback treats errors. It counts an ApiException with code 0 as success and any other throwable as code -9. It never checks the step that turns a server BaseBean into its payload. That step decides what the app does with a success, a failing code or a missing payload. If it regresses, callers get wrong data or lose error codes without anyone noticing. I want tests that pin those three outcomes, alongside a request test that runs a real response through the service.

Today the test class's doc comment describes only the callback rule: code 0 counts as success and anything else becomes -9. HttpManager.HttpRequestFunc is the map step that sits between Retrofit and the callback, and nothing here exercises it directly. From the behaviour I want to hold, it returns bean.data when the code is successful. It throws ApiException carrying the bean's code and its data when the code fails. It also throws when data is null, even with code 0. The companion Robolectric test covers the happy path over a mock server, but it cannot cheaply check the failure branches.

I call apply on a hand-built BaseBean<String> directly, with no network and no Robolectric, so these stay fast plain JUnit tests. A small bean(code, data) builder sets code, data and a timestamp. unwrapFailure calls apply, catches ApiException and returns it, and it calls fail if nothing is thrown. I use that instead of an expected-exception annotation because I want to assert on getCode and getDataInfo afterwards.

The tests need to fix three things. A code-0 bean gives back exactly its data. A failing code, 70001 with data "balance", gives an exception whose code is 70001 and whose getDataInfo is "balance". A null payload with code 0 still throws, and the exception's code is 0. That last case matters because RequestCallback treats code 0 as success, so how that exception is routed later deserves a look. I also update the class doc so it describes both the HttpRequestFunc rules and the RequestCallback rules.